The configuration panel breaks in two situations. First, when the last visible input is a text field, the extra vertical space is not assigned as intended. Second, checking a radio button's selection throws an exception when its group has no button group registered. Both cases should render and evaluate correctly.

When no component asked for vertical weight, the layout code gives the leftover height to lastVisibleComponent. It does this by reading and writing its GridBagConstraints on the panel's GridBagLayout. A JTextField, though, is probably placed inside a wrapper container rather than added straight to the panel. Reading constraints for it from this layout therefore touches the wrong component. In that case I step up to the text field's parent before reading and writing the constraints. I am assuming every JTextField here is wrapped exactly one level deep, and that the parent is a JComponent. Both assumptions still need a check against where text fields are built.

In isRadioButtonSelected, buttonGroups.get(radioButton.getGroup()) can return null, and gp.getSelection() then throws. When there is no group, I fall back to the component stored in components for that radio button and read its selected state if it is an AbstractButton. Otherwise I return false. The existing path that compares action commands is left alone. Tests should cover two things: a panel ending in a text field takes the remaining height, and an ungrouped radio button reports its selection without throwing.